Removing an effect from an edit session does not keep the effect nodes right. The start node and the end node that were created for the effect are supposed to go away, but they are not reliably found. Once they are found, a node that another remaining effect also starts or ends at could be deleted with them. After a removal, the nodes should match exactly the effects that are left.

Today removeEffectParam drops the param from effectParams. It then builds two probe nodes, one for the effect type at the start time and one of type -1 at end time plus one, and removes them from effectNodes. Finding them depends on EffectNodeComparator. Its compareStartTime returns 1 when end times are equal, so it never reports two nodes as equal, and the lookup probably misses. I am changing that case to return 0. The catch is that nodes at the same time now collapse into one entry. If one effect ends where another starts, or two effects share a start, the single node stands for both. Blindly removing it would break the other effect.

So before each removal I check the remaining effectParams. I skip the removal if any of them starts at that time, or has an end time plus one equal to it. Because the param is removed from the list first, it does not count itself. An identical duplicate param still in the list keeps the node, which is correct. The walk is linear in the number of effects, which should be small. A test should cover removing one of two adjacent effects and removing one of two effects with the same start, checking that the shared node survives, and removing a lone effect, checking that both its nodes disappear.